Gauge colors in the detail view, both on the progress bar indicator and on the AQI dot, still come from the old `ColorParser.parseColor` entry point. Other views, such as the gauge image in the shared view bindings, are moving to a single color lookup. The detail view should resolve gauge colors the same way, so colors stay consistent everywhere and the old entry point can go away.

`GaugeViewDetail` converts a gauge's color string in two places. One is in the progress-bar binding, where the result is passed to `setIndicatorColor`. The other is in the per-row dot binding, where the result is wrapped in a `ColorStateList` for `aqiDotColor`'s background tint. Both call `ColorParser.parseColor(gauge.color, null)`. The shared view bindings are switching their gauge color drawable to `ColorParser.getColorFor`. If this view keeps the old call, the two screens can resolve the same gauge color differently, or this class stops compiling once the old method is removed.

I'll switch both calls to `getColorFor` and keep the same arguments, including the null second parameter. I'm not adding local parsing or caching here, because routing everything through the one `ColorParser` call keeps a single source of truth. One edge case needs checking: a null or empty `gauge.color`. The dot is already hidden in that case through `setVisible`, but the progress bar still sets a color, so I need to confirm `getColorFor` returns a sensible fallback for null. A test should cover a known color string and a null color, and show both views get the same value.